The bean class for a course resource is called `ResourceBean2`. The name says nothing about what the class holds and reads like a leftover second copy. It should have a name that says it is a course resource. Every use across the app should follow, so callers stay consistent and the code reads clearly.

In this task, `resourceParser.getDetail()` returns a `ResourceBean2`. The code sets its `syncFlag` to "Y" and hands it to `CourseFileCache.saveFile`. The same type appears in other places: `ResourceDetailParser`'s field, getter and construction, the fields of several preview, check-info, upload and image-viewer activities, and the casts on the "CCResourceBean" serializable extra. I want a plain rename to `CourseResourceBean` with no change in behaviour. Adding a subclass or alias would leave two names for one thing, which is the problem I am trying to remove.

Because the intent extra key "CCResourceBean" stays as it is, the casts still line up after the rename. The bean class file itself still needs a look. So do the `CourseFileCache.saveFile` signature and the adapters and files not covered here. Any remaining reference to `ResourceBean2` would break the build, so a clean compile is the main check. A test should confirm that a parsed detail can still be flagged and saved, and that it can still be passed through an intent and read back.